The task callbacks across the app use inconsistent hook names. Some use onSucceed and onFailed, others use onPreExecute, onCancelled or onResult. SendTextCallback should match the single lifecycle vocabulary of the shared com.beldavio.wxjj.task.BaseTask. That way its success and failure handling is actually invoked and is easy to follow.

SendTextCallback extends com.beldavio.wxjj.task.BaseTask. It overrides onSucceed to cast the result to HelpAnswer, dismiss progress and show the send_question_succeed toast. It overrides onFailed to dismiss progress and build the chat_send_text_failed1 message. The base class now exposes onStart, onSuccess, onError and onCancel. The old names no longer match anything there, so the @Override annotations would fail to compile. Even without the annotations, the handlers would never be called.

I will rename the two methods to onSuccess and onError and keep their bodies as they are, since their behaviour is not what needs to change. I won't add aliases or bridge methods in BaseTask. The sibling callbacks are being moved to the same names, and one vocabulary is the point. I still need to check that every caller drives the task through the new hook names. A test should show that a successful send dismisses progress and shows the success toast, and that a failure reaches onError and dismisses progress.